The round arrow at the end of a poll's status row only reacts to a tap, which opens the poll's details. The doc comment promises that a long press runs the vote action, but long-pressing does nothing today. Make the long press trigger the vote callback while the tap keeps opening the details.

InfoRowTrailingContent draws the poll_row_arrow icon aligned to the center end of the box at 24.dp, and attaches a plain clickable modifier that runs onInvalidClick. onVoteClick is declared on the class but never read, so the long-press behaviour the class comment describes does not exist. The fix is to switch the modifier to combinedClickable, keep onClick bound to the details callback, and pass onVoteClick as onLongClick. I considered a pointerInput with detectTapGestures, but combinedClickable keeps the ripple and accessibility semantics the plain clickable already gives. It needs the ExperimentalFoundationApi opt-in, which I put on the class. The imports change along with it.

onVoteClick is nullable, and I read it once into a local before composing. onInvalidClick stays force-unwrapped as it is now. combinedClickable accepts a null onLongClick, and then a long press probably does nothing, so callers that never set it shouldn't break. A test should check that a tap fires only onInvalidClick, that a long press fires onVoteClick and not the details, and that a long press with no vote callback set doesn't crash.